KeyCollectingCallback only accepts a List to collect reported keys into. Callers that want keys gathered into some other collection, such as a set, cannot use it. It should accept any collection, while keeping arrival order when the target is a list.

Today KeyCollectingCallback takes a List<byte[]> in its constructor and adds copies of the reported keys to it, synchronizing on that list because the class is marked @ThreadSafe. Nothing about adding keys needs list semantics; only the ordering guarantee in the Javadoc is list-specific. Related code is moving toward accepting Collection parameters, for example the write stores of a trigger now being held as a Collection<String>. Widening this parameter fits that.

I'll change the field and constructor parameter to Collection<byte[]> and keep synchronizing on the collection object. The Javadoc needs rewording so that arrival order is promised only for lists. Existing callers passing lists still compile. One edge case is that byte[] uses identity equality, so a HashSet collects one entry per reported key copy rather than deduplicating by content, which is probably worth noting to callers. A test should pin down that keys land in a non-list collection, and that a list still keeps arrival order.